The task writer sets the "text present" flags for start, finish and duration text by reaching deep into the shared writer state's task field map. It also registers the extended-attributes writer as though it were an ordinary field table. This couples the task writer to internal writer state. Flags should go through the writer's own field writer, with unchanged output, including empty strings still counting as present.

Today `getTimeFields` calls `addFields` three times: with the writer state's task field map, with a fresh `FieldMapTable`, and with an `ExtendedAttributesWriter3`. The last two are different kinds of object, a field table and an attribute buffer writer, but both are pushed through the same registration path. The text writing then sets each flag with `getProject().getWriterState().getTaskFieldMap().getFlagFields().getField(id).set(tasks, str != null)` for ids 188744965, 188744966 and 188744967. That long chain ties this class to how the writer state stores flag fields. I keep the state's task field map registered through `addFields`. I give the class a dedicated field writer (`TaskFieldMap2`) and register the extended attributes as buffers rather than fields. Each flag is then written with `getFieldWriter().writeValues(id, tasks, flag)`. The reader side is being reshaped in the same pass, so this probably belongs to a wider rework.

The edge case to keep is that the flag depends only on `str != null`, so an empty string still sets it. The payload is still written only when the string is non-null. I still need to confirm that `TaskFieldMap2` knows all three ids and that other code does not rely on the removed `FieldMapTable` or on the extended attributes being registered as fields. A test should cover three cases for each text: null (flag false, no item), empty (flag true) and non-empty (flag true with UTF-16 bytes).